Several click listeners and runnables, including the request form's click handler, do their null checks, lateinit-style "property not initialized" failures, equality tests and character comparisons through a class named p91 inside the Google ads SDK's internal package. The name says nothing about what each call does, and depending on an ad library's internal class for basic language checks means an SDK update could break unrelated screens. These checks should use the standard Kotlin runtime helpers with readable names, and form validation, cancellation and submission should behave exactly as they do today.

Right now the request form's click handler switches on its type. Types 0 and 2 finish the activity. Type 1 checks the attached image count against REQUEST_LIMIT. The default branch walks through the name, phone, email and inquiry fields, the request-type label, and the ad selector when ll_ad_select is visible. It then shows a progress dialog, builds a CampaignApi and posts to partnerUrl with "/cs" appended. Each step guards itself with a p91 call. p91.j checks a parameter is non-null. p91.D reports a field that was never set and is followed by throw null. p91.d compares the label text to the placeholder string, p91.l compares a character to 32 while trimming the email, and p91.g asserts that the dialog, window and IntPair are non-null.

The problem is where these helpers live. p91 sits in com.google.android.gms.internal.ads, an internal package of an advertising library, and its one-letter method names are unclear. Nothing about these checks is ad-related. If the ads dependency is bumped or removed, the class or its methods may change, and that would break a contact form, dialogs and timers that have nothing to do with ads. Reading the code is also harder than it should be.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: j to checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull, D to throwUninitializedPropertyAccessException, d to areEqual, and l to compare. The call sites already pass the same argument shapes, including the "this$0" and "$binding" style names, so the change is a one-for-one rename. I considered writing a small local helper class. That would duplicate the runtime's own helpers and add something else to maintain, so using Intrinsics directly is simpler. The same replacement applies to the other listeners and runnables that import p91, such as the multi-action click listener, the web view timer runnable and the certification runnable. I'll also search the rest of the project for remaining p91 imports so none are left behind. Whether the Kotlin stdlib is declared as a direct dependency, rather than only arriving transitively, still needs a look.

The edge cases are about keeping behavior identical. areEqual is null-safe equals, and the label comparison puts a CharSequence from getText() against a String. That only matches when the CharSequence's own equals accepts the String, which is probably what p91.d did too, but it is worth confirming so that a styled label doesn't suddenly stop counting as the placeholder. compare takes ints, so the char argument widens and the "<= 32" whitespace test in the trim loops keeps its meaning. throwUninitializedPropertyAccessException always throws, so the throw null lines after it stay unreachable and harmless. The messages "et_name", "spf" and "tv_ad_select" should be carried over unchanged.

I'm deliberately not touching anything beyond the helper calls. The image-count check in type 1 still counts only images already attached. The label-text comparison, the new CampaignApi built on each submit, and the trimming loops all stay as they are.

A test should pin down the validation paths in the default branch. An empty field shows the ns_enter_all toast. A request-type label still showing ns_request_type_select blocks submission. The ad label is only checked while ll_ad_select is visible. A fully filled form reaches the POST to the "/cs" URL. Another test should confirm that an unset view field still throws an exception naming that field. For the timer runnable, a null progressAnimator should still fail with "progressAnimator".